The activity that shows the base-station (RTK) connection state is getting clearer names for its header widgets. The status text becomes an RTK status text, the title bar becomes a title layout, and the Bluetooth icon becomes a Bluetooth button. The listener that reacts to base-station connection events still uses the old names. It will stop compiling, or point at the wrong widgets, once the activity changes. It has to drive the renamed widgets. What users see must stay exactly the same: the text, colour, header background and icon levels for each state, and the same AppConfig flags.

Right now `BaseStationStatusListener` switches on the connect status and updates four views on the activity. These are `statusText` (text and colour), `titleBar` (background drawable), `bluetoothIcon` (image level) and `signalIcon2` (image level). Disconnected and ReConnecting show the red look: the disconnect or reconnection string, `R.color.red`, `top_red`, and both icons at level 0. Connected and ReConnectSuc show the green look with `top_green` and level 1. Only Connected writes the flags, setting `AppConfig.baseStationConnected` and `AppConfig.baseStationReady` to true.

What drives this is the activity's field naming. Its header widgets are being renamed to `rtkStatusText`, `titleLayout` and `bluetoothButton`, which says more clearly what each one is. `signalIcon2` keeps its name. This listener reaches into those fields directly, so it has to follow the new names. Otherwise it would fail to build, or quietly update the wrong widget if an old name were reused. The `GpsConnectedListener2`, which drives the same header, is moving to the same names too.

I could add accessor methods on the activity, or a small helper that applies a "red" or "green" state, and route every listener through it. The repeated blocks certainly suggest that. But the job right now is a rename with no change in behaviour. Folding four cases into a helper would change the shape of the code while several sibling listeners are being touched in parallel. A straight substitution keeps each case easy to check against what it was. Consolidation can come later as its own step.

Things to get right: every reference in all four cases has to switch. A missed `statusText.setTextColor` next to a renamed `setText` would probably not compile, which is a useful guard. `signalIcon2` must stay as it is. The flag writes, their position within Connected and the absence of any write in ReConnectSuc must all be left alone. The comments about which states touch the flags stay accurate after the rename. States that have no case keep leaving the display as it is. The other listeners use their own activities' names (`tvCalibration`, `llTitle`, `caliText` and so on), so I should not mix those into this file.

A test should drive `OnConnectStatus` with each of the four statuses and check the result each time. It should check the text resource, text colour, header background and both image levels on the renamed views. It should also check that `baseStationConnected` and `baseStationReady` become true only after Connected and are not changed by ReConnectSuc, Disconnected or ReConnecting.